The task classes in the test-creation code hold their error callback under meaningless numbered names such as callback10 in FetchCampaignsTask, and the numbers differ from class to class. Readers cannot tell what the field is for. The field and constructor parameter should get a descriptive name, and the same name should be used in every task.

FetchCampaignsTask takes two Callback2 arguments. The first goes to the ResultTask superclass. The second, named callback10, is wrapped with errorCallback and stored under that same name. Its only use is to receive onError with manager.createSessionExpiredException() when handleSessionExpiry reports an expired session. Sibling tasks follow the same pattern but use different numbers: callback7 through callback13. callback12 even appears in two unrelated classes. The number says nothing about the callback's role, and it invites confusion between classes.

I'll rename the field and parameter to failureCallback in every task that follows this pattern, including FetchSiteFilesTask, CreateCampaignTask, DeleteCampaignTask and the variation-group and response-point tasks. A uniform name makes the parallel structure obvious. The rename is purely local: parameter order, the errorCallback wrapping and the session-expiry branch stay unchanged, so callers are unaffected. No new test is needed. Existing tests that check onError fires on session expiry should still pass.